In the change-password form, the field holding the new password is named agminPwd, even though its hint is efun_newpassword_hint. It reads as if it were a confirmation field, which is easy to mix up with agminNewPwd. It should carry a name that says what it holds, so anyone wiring up validation reads the right field. Behaviour must stay the same.

CocChangePwdView declares four public CocEditText fields: name, password, agminPwd and agminNewPwd. The third one is built with the efun_newpassword_hint hint, so it is the new-password entry. Its name says otherwise, because "agmin" suggests a repeat or confirm. The fourth field actually plays that role, and getDisView returns that last field. This misleading naming fits a wider tidy-up. In CocResetPwdView, an email field is being renamed away from password. In CocActivitiesView, an init flag is being renamed to isPortrait. Renaming this field to newPwd is the smallest fix. Adding a comment to the old name would leave the confusion at every use.

The field is public, so I need to find every subclass or caller that reads agminPwd. Those are probably the concrete change-password fragments that compare the new password with the confirmation. They have to switch to newPwd in the same change, or the build breaks. Layout order, the icons, the isPassword call and the hint all stay as they are. A test can check that newPwd carries the new-password hint and is added after password and before agminNewPwd.